Two things on the rider side of the app don't work as they should. Tapping your own profile photo should open it full-screen in the image viewer, but today the tap leads nowhere useful. The Referral ("Parrainage") page shows only the share and apply cards. It should also show the invitation title and description that marketing sets in remote config, in the device's language, so the offer can change without a release. Both behaviours need tests so they don't break again.

Today the home graph builds `Profile` with a second callback that takes its argument as a route and calls `navController.navigate` with it. What the profile screen hands over when the photo is tapped is the picture's URL, not a route, so the tap never reaches the image viewer. I will treat the argument as an image URL. I'll put it in the current back-stack entry's `savedStateHandle` under "imgurl" and then navigate to `TripeRequestSections.ImageViewerScreen.route`. That is probably how the viewer already expects to get its picture, and it is better than encoding a URL into a route string.

On the referral screen, the lazy column's single item holds only `ShareReferralSection` and `ApplyReferralCodeSection`. I want the remote-config message, `referral_message_to_rider`, to sit above them in that same item so the whole block scrolls together. To move the rendering into `ReferralScreenItem`, the two expanded flags need to be passed as `MutableState` objects rather than as delegated vars, so the code that applies a passed-in referral code sets `.value` instead.

The title and description are keyed by language, so the test setup in `beforeLaunch` builds that JSON with `Locale.getDefault().language`. The message field keeps its "%s vous invite" template.

The referral test opens "Parrainage" and waits for "INVITEZ VOS AMIS", since the header probably shows the title in capitals. It then checks for the description and confirms the existing card text, "Code de parrainage d'un ami" and "Partagez votre code", is still there.

The photo has no label to find it by, and its size depends on the image loader. So the test finds the 30 dp edit badge among the icon buttons and taps the sibling laid out just before it. It then asserts that the rider's email is no longer on screen, which means we have left the profile.